The camp marker info bubble refers to osmdroid classes and members by short, unclear names that are not osmdroid's public API. The rest of the map code is switching to the readable osmdroid API, so this class no longer lines up with it. The bubble should build against the real library and keep working: tapping its title still opens the camp details.

Right now CampInfoWindow extends a class named org.osmdroid.views.g.i.c_2 and looks up the title view through a field a_4. It overrides h(Object), casts the argument to org.osmdroid.views.g.d_2 and reads the camp from y(). I can't tell what those names mean, and they don't match osmdroid's documented types. The other map classes are moving to the named API, for example MarkerClusterer, InfoWindow, MyLocationNewOverlay and GeoPoint. This class has to follow, or it won't compile against the same library.

I'll map each piece to the documented equivalent. The base class becomes MarkerInfoWindow, the inflated view field becomes mView, and the open callback becomes onOpen. The cast goes to Marker, and the camp comes from getRelatedObject(). The layout R.layout.map_info_window_osm, the bubble_title click listener and the camp field keep the same roles.

The related object is set in initMap according to the comment, which I still need to confirm against the current initMap. If a marker has no related object, camp ends up null, and the click handler needs a look for that case.

A test should open the window on a marker carrying a CampListItem. It should check that camp is taken from the marker and that tapping the title opens that camp's details.